Both 慢创 entry points on the home screen, the 慢创诊疗专区 zone and the 慢创协会 association, should open their listings scoped to the 慢创 search type, so that results are filtered correctly. Today only the zone's title is checked, and the association path is not covered at all. Home shortcut screens should also really start from the intent they receive.

Right now zoneListsByTypeAndSortAndOpensARow clicks tv_manchuang, checks only the "title" extra, and then builds FilterActivity from that intent. A correct title does not mean the list is scoped to the right type. The path through iv_manchuang, which leads to a list where row 0 of rv_list gives the 慢创协会 screen, is not exercised at all. I'll drive that path with performClick, idle and pick on row 0, then assert the title and a "searchType" of 2. I'll also assert the same searchType on the zone intent. Because the default passed to getIntExtra is 0, a missing extra fails the test instead of slipping through. The launching code probably needs to put searchType on both intents.

In HomeTest, the shortcut loop checks only the target class name. A screen that crashes in onCreate because an extra is missing would still pass. So I'll keep the intent from next() and run Robolectric.buildActivity(...).setup() on it. That proves each screen actually starts with exactly what the shortcut sends.